With the Sound effect at level I, its sounds come out at a broken volume. The volume for every hit, strong-hit, chord, explosion and thunder sound is divided by the effect's amplifier, and level I has amplifier 0. The result is an infinite (or, when the numerator is also zero, undefined) volume instead of a normal one. Level I should behave sensibly: the volume should be the undivided value. Higher levels must sound exactly as they do now, because their volumes are already tuned and tested. The effect's documentation should state the rule.

Every sound the Sound effect plays in SoundOnEffectActiveTick2Procedure follows the same pattern. A volume expression built from `sound` is divided by a ternary: if the entity is a LivingEntity that has ButterflyfairyModMobEffects.SOUND, use `m_19564_()` of that effect instance (the amplifier), otherwise 0. Some expressions are `sound / amp` and some are `(0.1 + sound) / amp`. Others are a factor such as 0.75, 0.8, 0.9 or 0.6 times `(sound - 0.1) / amp`. The result is cast to float and passed as the volume, with a fixed pitch.

The amplifier is zero-based. A level I effect has amplifier 0, so the divisor is 0. Because `sound` is a double, Java does not throw. It produces positive infinity, negative infinity or NaN, and the cast to float keeps that. The `(sound - 0.1)` variants are the worst edge case: when `sound` is exactly 0.1 the result is 0/0, which is NaN. So level I is unusable, and the effect's own class documentation says only that it divides by the amplifier, without noticing the problem.

I considered dividing by `amplifier + 1`, which maps level to divisor in the obvious way. But that would change the volume at every level. Level II currently divides by 1 and would start dividing by 2. The existing test pins concrete volumes (1.05 and 1.1) for the current behaviour, and I don't want to retune the mod's audio. Clamping the amplifier with `Math.max(..., 1)` leaves every amplifier of 1 or more untouched and only lifts 0 to 1. Level I and level II then share a divisor, which is an acceptable trade for keeping the tuned levels stable. I'll make the change inline in each ternary's true branch so that every call site keeps the same shape. There are a dozen or so, covering the hit, stronghit, c, generic explode and both lightning sounds. I won't miss one if I treat the expression uniformly.

The false branch of each ternary still yields 0. I'm leaving that as it is in this change. It is only reached when the entity lacks the effect, and since the procedure is driven from the effect's `m_6742_` tick, that path is probably never taken in practice. I'd still like to confirm that no other caller runs this procedure without the effect before relying on that. The pitch arguments and the positions read from the persistent data (`exp3` and its siblings) are not affected.

Beyond the procedure, the SoundMobEffect javadoc should say that the amplifier is taken as at least 1, so the rule is documented where the effect is defined.

For the test, I'll extend the existing Sound test in EffectsTest. After the current assertions, I'll remove the effect from the player, clear the recorded level sounds, and reapply Sound with amplifier 0. Then I'll tick once and assert that the sound recorded at the known position (x and z of 4.5) has a finite volume of 2.1. That value is what the undivided expression gives in that setup. The test pins two things at once: level I no longer yields infinity or NaN, and it divides by exactly 1. The earlier assertions at the higher amplifier stay in place to show those volumes are unchanged.